In the pet game canvas, the four-slot bag that holds kind-2 shop items is called `medicineBag`. The state constant with value 10 is called `STATE_BAG`. Both names are misleading. The tests themselves show what kind-2 items do: using one from this bag raises the pet's cleanliness, so these are washing items, not medicine. Someone reading the code or the tests comes away with the wrong idea of what the bag holds. The bag and its related names should describe washing, and the tests that look at the bag should use the new name. Behaviour must not change.

Right now `PetCanvas` keeps two bags in the same {id, count} format. One is `foodBag`, with eight slots for kinds 1 and 3. The other is `medicineBag`, with four slots for kind 2. The use method decrements the count for j = 2, or clears both bytes when the count is already zero. `addToBag` sends kind 2 into the four-slot bag. In the test `job10WashRaisesCleanliness`, the test fills slot 2, opens home screen 3, uses the item, and checks that cleanliness goes from 1000 to 1720 and the count drops from 3 to 2. The items are clearly for washing, so `medicineBag` is simply a bad name, and the same goes for `STATE_BAG` at 10.

I'll rename the field to `washBag` and the constant to `STATE_WASH`. I'll also update the Javadoc and comments that mention the bag: the itemTable column description, the use-method doc, and the `addToBag` comment. I'm renaming rather than adding an alias or a wrapper, because the field is package-private and every access is a direct array index. A second name for the same array would only keep the confusion alive. The constant keeps its value 10 and the array keeps its size of four by two, so nothing the game does changes.

Every reference has to move together or the build breaks. That includes the allocation in the constructor, both branches of the use method, and the test helper `Game.newGame`, which zeroes `medicineBag[i / 2]` inside its eight-step loop. `PetGameTest` touches the bag in four places: the save and load round trip on slot 1, the purchase of item 6 landing in slot 0, the wash test on slot 2, and the full-bag setup that fills all four slots before `buy(6)`. I also need to look for every use of `STATE_BAG`, such as paint and key dispatch switches, and rename those as well.

No new test is needed. The existing assertions already pin down the behaviour and should pass unchanged under the new name. Those assertions are: the saved {9, 10} comes back after loading, buying 6 yields {7, 1} at a cost of 10 coins, and washing gives 1720 cleanliness with {10, 2} left in the slot. If any of them fails after the rename, that means a reference was missed, not that behaviour changed.